The preference reader that the app and its instrumented tests use to fetch stored strings is called `Prefs.getString2`. The "2" suffix is unclear and does not match its companion `Prefs.putString`. Every caller that reads values such as the base address, API version, access key, user details or meal builder URL goes through it, so the awkward name is spread across the code. I want one plainly named reader, `Prefs.getString`, used everywhere, behaving exactly as today: it returns null for a key that is not stored. Nobody should have to guess which variant to call.

Today every read of a stored string goes through `Prefs.getString2`. `ApiClient` uses it to build the request address from `base_address` and `api_version` and to answer `hasBaseAddress` and `hasAccessKey`. The two fragments use it to show the site address, `ApiRequestTask` uses it to refetch the server config after a 400, and `NutritionFragment` uses it to read `meal_builder_url`. The tests call it too. Writes already go through `putString`, so the read side is the odd one out. The callers compare the result with null, for example in `hasAccessKey` and in many `assertNull` checks, so the reader has to keep returning null for a missing key.

I am renaming the reader to `getString` rather than adding a second name alongside the old one. Two names for one lookup would keep the confusion I am trying to remove. A caller-side wrapper would only hide the name. Before I rename, I need to check whether `Prefs` already has a method called `getString`, perhaps one that takes a default or has different null handling. If it does, that method has to be folded in or removed so that no call site silently switches to other semantics. `NutritionFragment` checks `TextUtils.isEmpty(url)`, so an empty string and null must still both count as "no URL".

Every call site has to move: production code and the `ConnectionProblemsTest`, `ConnectTest`, `SignInTest` and `AccountTest` suites, plus any files elsewhere in the project. A search for the old name should come back empty. The tests are the guard here. They should keep asserting null after sign-out, disconnect and a 401. They should keep asserting the stored values after connect and sign-in, including `api_version` becoming "1.0" after the 400 recovery. They should also check that the Authorization header carries the stored `uuid`.